The withdrawal record list has two problems. The tax-withheld line shows amounts like "¥5.0" while the other money lines show two decimals. Also, after a failed load-more, the next load-more skips that page, so records go missing. Both should be fixed and covered by tests.

In WithdrawalRecordActivity the tax amount is the formatted withdrawal amount times tax_point, computed as a float. It goes into the service-charge text by plain string concatenation, so 5.0 appears as "¥5.0". The presentation and fee lines already use a "#0.00" DecimalFormat. I'll send the tax amount through that same df. That is the smallest fix, and it matches the neighbouring lines. The wallet test expectation then becomes "代缴税：¥5.00".

For paging, I think the load-more path increments page before the request is sent. The failed callback shows a toast and stops the indicators but never rolls the counter back, so a retry asks for the page after the one that failed. I'll decrement page in failed() only when page > 1. A failed refresh on the first page must not go to zero. The test should make one load-more fail, then load more again and check that the list grows from 10 to 14, which proves the missed page is fetched.